The home screen fetches its key, ad list and image list from endpoint fields that the splash screen never fills. The splash writes its resolved endpoints into one config holder, but the home screen reads three different fields from another one. Other screens, such as the profile and Agora call screens, each have yet another copy. So the home screen's requests can go to empty or stale addresses, and the promo dialog and trending content don't load. I want every screen to read the same endpoint and call state that the splash sets. The promo dialog icon should still load from the fixed prefix plus the entry's title.

Right now MainActivity imports AppConfig from app.common and fires three AsyncHttpClient requests, each with a 5000 ms timeout, against keyUrl, adListUrl and imageListUrl. CallSplashActivity, in routeToNextScreen, writes decoded values into videoUrl, videoUrl2 and agoraAppIdOtherUrl on the AppConfig in app.data, and AgoraUserOtherActivity reads its token and channel from a third AppConfig under app.call.video.core.util. These are separate static holders, so nothing the splash resolves reaches the home screen. That is the bug. The fix is one shared holder, app.call.config.AppConfig, that carries the endpoint fields and the per-call state. Every screen switches its import to it.

For MainActivity the field names also have to change to the ones the splash actually sets. KeyResponseHandler should read agoraAppIdOtherUrl, AdListHandler videoUrl, and ImageListHandler videoUrl2. I could keep the old names and have the splash copy into them, but that keeps two names for one value and brings back the same drift. Mapping straight to the fields the splash fills is simpler. The three handlers still run in parallel and can finish in any order. Nothing here orders them, so that comment still holds.

The promo dialog loads its icon through b_2.d(...).j(...).x(...), an API whose names are unclear. The profile screen uses a similar call chain, b_2.e(...).j(...).p(...).x(...). Glide.with(...).load(...).into(...) says the same thing readably. It matches what the trending adapters use, and the URL stays the fixed prefix plus linkEntries.get(randomNum).title. One edge case: if MainActivity starts without going through the splash, the endpoint fields are probably null, and that needs a look. The handlers and ServerSelectionActivity also need checking against the new holder. A test should pin down that after the splash sets the three endpoints, the home screen requests exactly those URLs, and that the dialog icon URL is prefix plus title.